The debit-authority test class only checks that isNettingAgreement reads the netting agreement table. Two behaviours have no coverage. The first is how the DAS query routines for PP.NETTING.AGREEMENT and PP.NODA.LIST turn their command number and arguments into a query-builder call. The second is how getNoDAList finds and reads a NODA list record. Please add tests that fix the exact query each known command builds, the fallback for an unknown command, and that getNoDAList reads a record only when the framework returns an ID. A regression in either area would otherwise go unnoticed.

At present the test class runs DebitAuthorityService.isNettingAgreement and checks that it ends with "RECORD NOT FOUND" after calling PaymentFrameworkService.readRecord on F.PP.NETTING.AGREEMENT. Nothing checks the DAS selection routines or getNoDAList. Both are driven entirely by what they pass to host calls, so the recorded host calls are the right thing to assert on, just as the existing test does.

For the DAS routines I plan to run DAS.PP.NETTING.AGREEMENT with command 3 and a caret-separated argument string. I will assert the full EB.QUERY.BUILDER call: the field list CompanyID^IncomingMessageType^SendingBank^ DebitAccountLine (the field names probably carry their odd spacing from the routine), four EQ operands, the argument values passed through, and AND joins. For PP.NODA.LIST, command 1 should build a LIKE on @ID with a "MT103..." prefix, sorted BY-DSND @ID. I also want a case for an unknown command such as 99. It should produce an empty query, which selects the whole table. That is the edge most likely to break quietly if someone adds a case.

getNoDAList has two paths. First it asks PP.TPSGUIFramework.getID for the PP.NODA.LIST key with FTD and the message type. When getID leaves the ID empty, the service must not call readRecord at all, so I assert that no host call contains "readRecord". To reach the read path I need getID to return a value. The cleanest way is to put a subclass of component_PP_TPSGUIFramework_17_cl into the session cache. Its getID override sets args[4] to "CO1*MT103" and then delegates through call, so the host call is still recorded. Stubbing the host for this is possible, but it would leave the real routine untested. With the override in place, I assert the readRecord call on F.PP.NODA.LIST with that ID.

These tests need a jVar import for the override. The cached component probably stays in the session only for this test. That still needs a check, because it could leak into later runs if PartTest shares the session.